The example test GameExample and HttpUtil carry class-level doc comments that only restate what the code does. The single-class imports in the test also add clutter. A maintainer wants these sources trimmed to less boilerplate. Behaviour must stay exactly as it is.

GameExample runs under RobolectricTestRunner with native graphics mode. Its doc comment says it opens the home screen from the -Dserver property, prints its texts and writes target/screen.png. It imports Bitmap and Canvas from android.graphics one by one, and Robolectric and RobolectricTestRunner from org.robolectric one by one. HttpUtil also has a one-line class comment that restates its behaviour. None of these comments affect behaviour, so I am dropping them and folding each pair of single-class imports into a wildcard on its package.

The one risk is a name clash from the wildcards. org.robolectric.annotation and org.robolectric.shadows are subpackages, and a wildcard on a package does not pull them in. So GraphicsMode and ShadowDialog keep their explicit imports. I should still check that nothing from android.graphics or org.robolectric collides with a name the test already uses. After that, a clean compile and an unchanged test run are enough. No new assertions are needed.